Turning a Google Play purchase into our `PurchaseModel` no longer fits the model. The mapper still passes parameters the model doesn't have, such as `type`, `userID` and `isExpired`, and it never supplies the many fields only the backend fills in. As a result, the billing code can't build a model from a store purchase.

A store purchase should map cleanly onto the model: set what the device knows, leave the backend-only details empty. In-app and subscription purchases should both work, so the billing flow can be built and used again.

Every constructor parameter of `PurchaseModel` except `dataSourceIsGoogle` is currently required, even though most are nullable. The store-side mapper knows only a handful of values: order id, product type, account id, product id, purchase token, acknowledgement, purchase time and payment state. For subscriptions it also knows the renewal flag, expiry and a cancel reason. It has nothing for store id, bundle id, currency, price, country, payload, purchase type, kind, last notification type, recurrence or auto-resume time. As things stand, every call would have to spell out a long list of nulls.

I could write those nulls into both mapper functions, or add a secondary constructor. Instead I'll give a null default to the fields the mapper can't always supply. That keeps the mapper short and the model the single place that decides what is optional. `isAutoRenewing`, `expireTime` and `cancelReason` need defaults too, because the in-app mapper omits them while the subscription mapper sets them. The fields both mappers always pass stay required, so forgetting one still fails at compile time. While I'm there, I'll rename the mapper's arguments to the model's real parameter names and drop `isExpired`.

Defaults don't reorder parameters, so any positional callers should still work, but I'll check other construction sites. JSON parsing probably isn't affected: a missing key still ends up null, whether or not Gson honours Kotlin defaults. Tests should pin the mapping: an in-app purchase yields `customProductType` 1 with null expiry, renewal and cancel reason. A subscription yields 0, `isAutoRenewing` true, `cancelReason` 0 and the given expiry. Payment state should be 1, 0 or -1 for purchased, pending and anything else.